The placeholder colour for grid cells cannot be customised. setDefaultImageBgColor stores the value, but empty cells still paint a fixed light grey, and the default constant is a yellow that is never used. Cells without a bitmap should draw in the configured colour, and changing the colour at runtime should repaint the view. Two related layout glitches also need fixing. Placeholders are drawn square even when the image ratio is not 1. The measured height goes wrong when there are no rows.

Right now the view builds placeholderPaint in its init code with a hardcoded 0xFFF4F4F4. defaultImageBgColor is written by setDefaultImageBgColor and seeded from DEFAULT_BG_COLOR, which is 0xfffffe6c, but the paint never reads it. So the setter does nothing visible. The fix is to seed the paint from defaultImageBgColor when it is created. The setter should also update the paint and call invalidate(). I keep the paint as the single source of truth rather than calling setColor on every onDraw, which would mean touching the paint per frame. I change DEFAULT_BG_COLOR to 0xFFF4F4F4 so the out-of-the-box look stays the grey users see today instead of turning yellow. I still need to check that defaultImageBgColor is assigned before the paint is created in init, probably from a styled attribute with DEFAULT_BG_COLOR as fallback. Otherwise the paint would start with 0.

While in onDraw, I see the placeholder rect uses t + itemWidth for its bottom. The bitmap rect uses itemHeight. With a non-1 ratio, placeholders overflow or fall short of their cell, so the bottom should use itemHeight.

In the height calculation, when lineCount is 0, verticalSpace * (lineCount - 1) subtracts one spacing and returns less than the padding. Clamping with Math.max(lineCount - 1, 0) fixes that. Tests should cover the measured height with zero items, one row and several rows. They should also check that setDefaultImageBgColor changes the placeholder paint colour, and that placeholder height equals itemHeight when the ratio is not 1.